The callback overlay coroutine body does not build as ordinary Java. Its constructor assigns the colorScheme and state fields before the superclass constructor call, and the class is written against unclear local names (ok.j, mk.a_2, nk.a_2, gk.s_2) instead of the Kotlin coroutine runtime it actually relies on. I want it to compile cleanly against the standard Kotlin coroutine library, as the other coroutine bodies in the app are meant to. Its behaviour must stay the same: it receives a scope, builds a fresh copy with the same colour scheme and state, and runs the body once.

Right now CallbackOverlay extends ok.j and implements a raw Function2. Its constructor stores colorScheme and state and only then calls super(2, continuation), which javac rejects because the super call must come first. create takes and returns mk.a_2. invoke casts its first argument to CoroutineScope and its second to mk.a_2, creates a new instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads nk.a_2.COROUTINE_SUSPENDED and calls gk.s_2.b on the incoming result, which is probably the usual "rethrow if the result is a failure" step, before the real work starts with m0.u_2.h and state.j().

The fix is to make the class a kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and to use kotlin.coroutines.Continuation in the constructor, create and the invoke cast. CoroutineSingletons.COROUTINE_SUSPENDED takes the place of the suspended marker, and ResultKt.throwOnFailure takes the place of the result check. I also move super(2, continuation) ahead of the field assignments and give Function2 explicit Object type arguments so it is no longer raw. I could keep thin local aliases for these types, but then the lambda would not plug into the real coroutine machinery that drives resumeWith and invokeSuspend. Targeting the runtime types directly is the simpler and more reliable route. The body after the result check stays as it is.

The sibling coroutine bodies get the same treatment: SendEndOfStreamCoroutine, StartCodecCoroutine, StopCodecCoroutine, ReleaseOutputBufferCoroutine and DetachSurfaceAction. Any other class still extending ok.j needs a look too. A test should check several things. A constructed instance keeps both fields, and create copies them into a new instance. invoke with a CoroutineScope and a continuation runs the body. A first argument that is not a CoroutineScope fails with a ClassCastException. A failed result passed to invokeSuspend is rethrown before any overlay work happens.